In the Euchre games' second bidding round, the four suit buttons are drawn wrong. They are not enabled, so today they come out as the grey used for a disabled command button, with the turned card's suit only a darker grey. The player cannot tell them apart from the greyed Play button beside them. The suit buttons should keep the colour their caller asks for: navy for the turned card's suit, which Touch refuses, and aqua for the other three. The shared Euchre test check should verify those exact colours.

Right now DrawButton in CARDS swaps in the grey BMV29 slices whenever En is false, whatever colour was asked for. For "navy" it also multiplies by a grey colour filter, so the turned suit comes out darker grey. The helper turnedDarker in GamesCTest only checks this relative darkness. It samples a pixel at each suit button (x three in from aMast, y halfway between bMast and dMast), sums RGB, and asserts that the turned suit's sum is below the others'. That is why grey suit pads pass the test even though they look exactly like the disabled Play button.

My fix is to apply the grey only to a not-enabled "red" button, which is the command button, and to drop the navy filter. Coloured pads then keep their own slices. I'm not adding another special case for suit buttons, because the colour the caller names already says what kind of button it is. Once the filter is gone, nothing needs resetting afterwards. The label text still uses LTGRAY when the button is not enabled.

The test should pin down absolute colours, not an ordering. I'm renaming it to suitColours. It takes the turned index from "чбкп".indexOf(CARDS.Koz)+1 and reads the centre pixel of BMN29T for that suit and of BMA29T for the other three. It compares each channel at shifts 0, 8 and 16 after dividing by 32, with a tolerance of 1, so scaling and antialiasing don't break it. I sample at aMast+3, which is probably in the left slice rather than the top slice. I expect its colour to be close enough to pass, but I should confirm that. The callers in euchre and in EU3Test need the new name.